The avatar crop settings in the modify-info screen are set through one-letter calls (i, j, b, h, g, f, c) whose meaning is unclear. They should use the named crop options, so it is plain how the crop screen is meant to look and behave.

When the user picks a new avatar, ModifyInfoActivity builds the crop options. It sets the toolbar and status bar colours, JPEG output and quality 90 by name. Every other setting goes through an unclear one-letter method, each but f given true or false. Nobody reading it can tell which flag hides the frame and which turns on the circle dim. The named options the crop library offers probably line up with these calls: i(false) and j(false) hide the crop frame and the grid, b(false) turns off frame dragging, h(true) hides the bottom controls, g(false) turns off free-style cropping, f passes the PictureSelectionConfig instance, and c(true) turns on the circular dimmed layer.

I keep the same values and order, so the circular, fixed-ratio crop should behave as it does now. I swap only the names and leave the colour and compression calls as they are. I still need to check that each named method exists on the options type in this project, and that setConfig accepts PictureSelectionConfig. A test should check that the options handed to the crop screen carry exactly these values: frame and grid hidden, dragging and free-style off, bottom controls hidden, circle dim on, JPEG at 90.